The static flag in SplashAdHelper that controls whether the next started activity may show a splash ad is named as if a splash has already been displayed. In fact it means that leaving the app via the home key, recent apps or assist has armed a splash for the next onActivityStarted. The name misleads readers and callers about the flag's meaning. It should be renamed throughout, including its accessors, so the name matches its one-shot "pending" role.

Right now the public static field splashShown and its accessors isSplashShown and setSplashShown work as a one-shot trigger. The close-system-dialogs receiver sets it to true for the "homekey", "recentapps" and "assist" reasons, and leaves it alone for "lock". onActivityStarted reads it into canShow and clears it before doing any other check, so only the first activity started after leaving the app can lead to a splash. The field comment already describes it that way, but "shown" suggests a splash was displayed, which is the opposite of what the flag means when it is true. I'm renaming the field and both accessors to splashPending, isSplashPending and setSplashPending rather than inverting the logic, because the state machine is correct as it is. Only the name is wrong. The setter still returns the value it was given, and the read-then-clear order in onActivityStarted has to stay exactly the same.

The field and accessors are public static, so other classes probably refer to them, for example to arm or check the flag from elsewhere. I need to search the project and update every caller, or the build breaks. lastSplashTime is not part of this rename. A test should confirm that after a "homekey" broadcast the next onActivityStarted sees pending as true and clears it, that a second start sees false, and that "lock" never arms it.